The home screen fragment refers to its banner drawable and to many of its clickable views by raw numeric resource IDs instead of by resource name. Those numbers only mean something for one particular build. Once a resource is added or removed and the IDs shift, the fallback banner can show the wrong image or fail to load, and the dashboard tiles may stop responding or open the wrong screen. Every one of these references should point to its named resource, so that the fallback banner and each shortcut keep working across rebuilds. The screen's behaviour should stay the same.

In three places the fragment adds a local placeholder to `images` with `setImageUrl("2131165321")` and `setAppType("local")`. The first is when the banner request returns code "0000". The second is when it returns another code and `images` is still empty. The third is when `images` is empty after the request fails. The `@OnClick` on `onViewClicked` lists eleven bare integers and a single `R.id.tv_trans`. The matching `switch` cases use the same kind of integers. These numbers are only positions in one generated R table, and they are not tied to any layout or drawable. So a change to the resources could quietly rebind clicks or break the fallback image.

I don't want to invent a mapping table or constants for this. I'll use the symbolic names directly. The placeholder becomes `String.valueOf(R.drawable.banner)`. The bean stores the image as a string, and the "local" type probably tells the loader to parse it back into a resource ID, so I keep the string form and only change where the number comes from. For the click binding, each literal becomes its named view ID: `iv_message`, `ll_agent_manage`, `tv_more`, `ll_business_manage`, `ll_terminal_manage`, `ll_profit_manage`, `ll_dlrw`, `ll_shrw`, `ll_team`, `ll_zdgl` and `iv_eye`. I'll do the same for the cases that route to `AgentManageActivity`, `BusinessManageActivity`, `AlarmActivity` and `DataMangeActivity`. ButterKnife needs compile-time constants, and these `R.id` fields are usable in the annotation and in a `switch` in the same way the literals were.

Each number has to map to exactly the view that it reaches today. If two names get swapped, for example profit and terminal, the wrong activity opens and the compiler says nothing. I also need to check the `iv_message` case and the cases further down the switch for `tv_more`, `ll_dlrw`, `ll_shrw`, `ll_team`, `ll_zdgl` and `iv_eye`, in case any of them still uses a raw number. Other screens have the same problem in their `@OnClick` and `@BindView` usages, for example `top_back_tv`, `top_back_btn`, `top_title`, `fee_list`, `iv_select` and `tv_sn`, so I'll clean those up in the same pass.

A test should check that the local banner appears in all three fallback paths. It should also click every tile in the list and check that the right activity opens, or that the right action happens for the eye and message icons.